The snow neighbour check in the Hell Ice world generator wraps every comparison target in parentheses it doesn't need, and the Hell Ice biome registration does the same around its constructor call. This clutter makes the code harder to read and review. I'd like these redundant parentheses gone. World generation and registration must behave exactly as they do now.

Right now the generator counts five neighbours of a position: the four sides and the block below. Each one is compared by reference, using ==, against the default state of IceBlocks.extra_snow, which comes from func_176223_P(). Every match adds one to count. The right-hand side of each comparison sits in parentheses that don't affect how it is grouped. The expression is a single method call, so the parentheses only add noise. I'm removing them and changing nothing else. I'm keeping == as the operator, keeping the order of the five checks, and keeping the one-per-neighbour structure. I could fold the checks into a loop over offsets, but that would turn a pure tidy-up into a logic change that needs its own review.

The same thing applies in the world manager. In new BiomeHellIce().setRegistryName(...), Java already creates the instance before the method call, so the parentheses around the constructor do nothing. The assignment to hellice_biome inside the register call has to stay where it is, because the comment says PagamosWorldProvider reads it during setup. No new test is needed, since behaviour is the same. The build should still compile, and the existing generation and registration paths should work the same way.